The view binding class for the video timing layout uses parameter and local names that say nothing: the constructor takes `linearLayout`, `view` and `textView`, `bind` keeps the missing view's ID in `i`, and the inflate overloads take `layoutInflater`, `viewGroup` and `z`. The doc comments have to refer to these, so "when z is true" tells a reader nothing. I want every parameter and local named for what it holds, and the comments updated to match, so the class reads clearly. Behaviour, signatures as seen by callers, and the exception message must stay exactly as they are.

The class works fine today. The constructor stores a LinearLayout root, a red-point View and a TextView. `bind` looks up `R.id.video_timing_red_point` and then `R.id.video_timing_tv` in the given view. If either is missing it throws a NullPointerException naming the resource of the last ID tried. If both are found it casts the root to LinearLayout. `inflate` inflates `R.layout.video_timeing_layout` with attachToRoot set to false and adds the view to the parent itself when the flag is true. The trouble is only the names. `i`, `z`, `view` and `viewGroup` make the reader trace the code to learn what each one means, and the comments repeat those names.

I will rename each parameter after the field or role it fills. The constructor parameters become `root`, `videoTimingRedPoint` and `videoTimingTv`, matching the fields. `bind` takes `rootView`, and the ID variable becomes `id`. The TextView local becomes `videoTimingTv`. I will keep the shorter `redPoint` local, because it is already clear. The inflate overloads take `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`.

I am renaming, not restructuring, even though the nested null checks could be flattened. Java parameter names are not part of the call signature, so no caller has to change. I will still search the project for anything that depends on these names, such as reflection or generated docs.

The logic has to stay the same in a few places. The `id` variable is reassigned before the second lookup so the exception still names the view that is missing. The cast and the exception text stay as they are. The layout name keeps its odd spelling, because it is a resource reference and renaming it would break the lookup. The `parent.addView` call can still throw when `attachToParent` is true and `parent` is null. That happens today too, and the updated comment states the non-null requirement.

If there are tests, they should pin down three things. `bind` should succeed on a LinearLayout that holds both children. When either child is missing, the message should end with that child's resource name. `inflate` with the flag true should add the root to the parent, and with the flag false it should not.